On the edit-name page, a user's mail address and the rejected username in the "cannot change this name" message go into the HTML as-is. Characters such as < or & then get read as markup. They should appear as literal text, as the info field already does.

Right now the form-filling code puts the notes into the template through OTPUtils.EncodeForHTML before replacing |[info]|. The mail address from otpUser.GetMailAddress() goes into |[mailaddress]| raw. On the submit path, when ChangeUserName returns 0, the message concatenates username directly into HTML that generateReply sends back. Any angle brackets, ampersands or quotes in those values are taken as markup instead of shown as text.

The template already uses EncodeForHTML for info, so I'll wrap mailAddress and username with the same call rather than add a new helper. I'll encode only where the value enters HTML. username itself stays untouched because it is passed to ChangeUserName and later reset to orgName. The other ReplaceToken and message spots in this class probably deserve the same check. A null mail address may need care, depending on how EncodeForHTML handles null. A test should feed a mail address and a clashing username containing <, > and & and assert they come back as entities.